The visualization panel does not compile. It assigns the pan modifier directly to a field of its JFreeChart base class, and that field is private there. It also passes the controller's dataset to the chart builder without matching the panel's dataset type. Shift should still pan the chart, leaving Ctrl and Alt free for selection, and the panel should build again against the current charting library.

The constructor writes `panMask = InputEvent.SHIFT_MASK`, but `ChartPanel` keeps `panMask` private, so that assignment is rejected. I don't want to give up Shift-panning, because the comment says Ctrl or Alt must stay free for selection. There is probably no public setter for this in the version we build against, so I'll write the field through reflection: look up `panMask` on `ChartPanel.class`, make it accessible, and `setInt` on `this`. I'll wrap it in a small private helper that logs a warning on `ReflectiveOperationException` instead of throwing. If a future library renames the field, the panel still opens and only the pan modifier falls back to the default. I need to check that `Logger` and `Level` are already imported.

The second problem is a generic one. `controller.getDataset(visType)` apparently returns the base dataset type, not `T`, so `generateChart(T)` won't accept it. That happens in the constructor and again in the dataset-change handler's rebuild branch. An unchecked cast to `T` is the narrow fix. Changing the controller's signature would affect other files. A test should confirm that a constructed panel pans on Shift-drag and not on plain drag, and that a dataset replacement still rebuilds the chart.